The activity's permission check and audio-property check use bare magic numbers: the result of the permission lookup is compared against 0, and the SDK version against 17. Readers have to know what those numbers mean. They should be replaced with the platform's named constants so the intent is obvious and behaviour stays exactly the same.

In checkForPermissions, the result of a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") is compared with != 0. That 0 is the platform's "permission granted" value. Later, the block that reads PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER from AudioManager is guarded by Build.VERSION.SDK_INT >= 17. That is the API level where AudioManager.getProperty became available. Both literals are correct but unexplained. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and against Build.VERSION_CODES.JELLY_BEAN_MR1.

Both constants have the same values as the literals they replace, so behaviour is unchanged. The comparison operators (!= and >=) and the rest of each condition stay the same, including the shouldShowRationale-style second call. The helper name a_2 is unclear, but I'm not touching it here. No other files need changes. A test would only need to confirm the permission request still fires when storage permission is denied, and that the audio properties are still read on API 17 and above.